The vector menu's actions still reach editor state through the vector fragment's controller accessor. The fragment now exposes its matrix controller as its view, which the fragment's own code already uses. The menu needs to follow that so it keeps working. Choosing "edit" on a vector must still open the editor and load that vector. Choosing the vector's name must still close the editor and insert the vector into the expression, in both places the menu builds these items.

Each vector entry in the menu carries two kinds of action. The edit action calls setInEditor(true) and then setMatrix(supplier.get()). The name action calls setInEditor(false) and then input.insertItem(supplier.get()). Today both go through asVectorFragment(input).getController(). The fragment itself now takes getView() as its MatrixFactory.MatrixController with no cast, and asks getView().isInEditor() in onRefresh, shouldEvaluateNow and the vector key handlers. Another menu has moved off controller lookups the same way. FunctionTableMenu now takes listener.getView() instead of listener.getController().getView(). So the menu provider is the piece still using the old route, and the fix is to send every call to the fragment's view.

I keep the order of calls exactly as it is. Editor mode goes on before the matrix is handed over, matching the comment that points at addNameItems. Editor mode goes off before insertItem, because the fragment refuses expression evaluation while the editor is open. The comment beside that second action still says canEdit(), but the fragment's method is now shouldEvaluateNow(), so that comment probably wants a look. The same pair of actions is built in two places, the block near line 97 and the block in addNameItems, and both have to move together. Otherwise one path keeps using the old accessor.

A test should open each menu, tap the edit item, and check that the fragment's view is in the editor and holds the supplied matrix. Tapping the name item should leave the view out of the editor and insert the vector into the expression.